The Kotlin compiler flags redundant casts in the tab-switching helpers: `getChildAt(1)` already returns a `View`, yet it is cast to `View` again. These warnings clutter the build output and make meaningful warnings harder to spot. The goal is to clear them without changing tab behaviour.

In `setChangeNurmal` and `setChangeSelect`, each tab `RelativeLayout` has the title at child 0 and the underline at child 1. The title is cast to `TextView`, which is needed because `setTextColor` is called on it. The underline is cast to `View`, but `getChildAt` already returns `View`, so that cast does nothing except trigger the "no cast needed" warning. The only thing used on the underline is `visibility`, which every `View` has. So the fix is just to drop the `as View` on `line` in both functions and keep the `TextView` cast.

Nothing changes at runtime. Normal still sets the underline to INVISIBLE and selected sets it to VISIBLE. The same clean-up applies elsewhere: a list cast to `ArrayList` in the integral screen and resource ids cast to `Int?` in the PDF screen. A test only needs to confirm that tab colours and underline visibility still toggle as before.